The asynchronous article lookups in the act repository hand back nothing useful. The Realm instance behind each query is closed as soon as the call returns, before the async results load. Repeated calls also leave earlier listeners attached to results that are no longer held. Async lookups should report their results as they load and update, and each new call should cleanly supersede the previous one.

Right now both async methods open the default Realm, start a query with findFirstAsync or findAllAsync, attach a change listener, and then close that Realm in the finally block. Closing the Realm that owns async RealmResults or an async object invalidates them, so the listener probably never fires or fires against dead data. Each call also overwrites cachedAct or actResults without detaching the listeners on the old value. Those listeners can keep calling back stale callbacks. The synchronous lookups are fine closing their Realm because they copy or read the data before returning.

I'll keep one Realm field, asyncRealm, that stays open for the current async result. In the finally block I close the previous asyncRealm and store the new one. Before reassigning cachedAct or actResults I call removeAllChangeListeners on the old value. I use a single field rather than one per method, so a call to one async method closes the Realm backing the other method's result. That is a limitation worth checking against how callers mix the two. Realm.getDefaultInstance is reference counted on the same thread, so closing the old instance after opening the new one keeps the new instance open. Nothing here closes the last Realm when the repository is discarded. Callers probably need a teardown hook, which still needs a look elsewhere. A test should show that a listener fires after the call returns, and that a second call leaves the first listener silent.